The AI answer page decides whether to fetch and show the remaining free quota with its own membership check, while the rest of the app uses a shared one. After a purchase the two can disagree, so members might still see quota limits. The page should follow the app-wide membership state.

Today, AiShowViewModel first checks ConfigUtil.isQuotaHidden(). If that is true, actionText becomes "重新搜索". Otherwise it asks MemberHelper.isMember(mContext), and for non-members it runs mainApi.getQuota(). The search list, the AI tool view model and the new mine and VIP view models all ask AhzyAppHelper.isVip(mContext) instead. The mine and VIP view models keep that answer current by saving the login user after mainApi.getMember(). So MemberHelper probably does not see a membership that was just bought, and this page keeps asking for quota.

I will switch the check to AhzyAppHelper.isVip and swap the import. I prefer this to making MemberHelper forward to AhzyAppHelper, because one membership helper gives the app one source of truth. The quota-hidden branch stays as it is. I still need to search for other callers of MemberHelper.

A test should pin down that a stored VIP user causes no getQuota call on this page, and that a non-VIP user still gets one.